The Full Tilt importer reports every parsing problem with a bare number: 1, 2, 5, 6, 11, 14, 15, 16, 21, 22, 25, 26, 28, 29, 30, 31 and 50 are scattered through the file. Nobody reading a call can tell what kind of failure it records without looking the number up elsewhere, and one mistyped digit would quietly file an error under the wrong category. The importer should refer to each error category by a meaningful name. The codes that are actually logged must stay exactly the same, because downstream reporting depends on them.

Every failure path in this importer goes through loggerError(message, code), and the code is always an integer literal. The same literal turns up in many unrelated places. For example, 22 is used for unreadable header lines in the session-id parsing and in the hand-number parsing. 31 covers every problem in the hand summary block: the pot line, the seat suffix, the seat number and an unknown player. 30 covers unrecognised actions and card parsing failures in setPokerAction. The meaning of each code is only implied by where it appears, which makes the file hard to audit and easy to get wrong.

The class already implements FullTiltVariables and extends RoomImport. Nothing outside this file needs to change, so the named error constants are probably already declared in one of those types. That would explain why this file never picked them up and still uses literals. The fix is to replace each literal with its named counterpart: 1 becomes ERROR_OTHERGAMES, 2 ERROR_SESSION_NOT_ACCEPTED, 5 ERROR_TS_WITHOUT_HH, 6 ERROR_TS_NOT_FINISH, 11 ERROR_TOURNAMENTSUMMARY, 14 ERROR_NUM_TABLE, 15 ERROR_PLAYERS_UNRECOGNIZED, 16 ERROR_CHIPS, 21 ERROR_HERO, 22 ERROR_ENTETE, 25 ERROR_STREET, 26 ERROR_TCHAT, 28 ERROR_BLINDS, 29 ERROR_CARDS, 30 ERROR_ACTION, 31 ERROR_LOADSUMMARY and 50 ERROR_UNKWON. I still need to open the declarations and confirm that each constant holds exactly the number it replaces. If a value differs, the behaviour changes silently, and that is the one real risk in this work.

I could have added a fresh set of private constants in this class, or switched loggerError to take an enum. A local set would duplicate the shared definitions and drift from them. An enum would mean changing the signature of a method other importers probably call too. Reusing the existing shared names keeps the code values identical and gives every room importer the same vocabulary.

Some call sites look odd, and I am keeping their behaviour as it is. The card-parsing catch block has an if/else on line.endsWith("null") whose two branches log the same code. Both branches get ERROR_CARDS, and I am not merging them here. ERROR_UNKWON is spelled unusually, but it is the name that exists, so I use it rather than invent another. The line-1066 fallback is also worth noting. It logs the header code and then returns an incremented session error id, and that sequencing stays the same. Some sites use their code for a different purpose than the name suggests. Code 30 is logged for "Error in cartes", and code 11 appears in the generic catch of the summary reader. In each case I map by number, not by what I would prefer the category to be, so the stored codes do not move.

No other logic changes. Messages, return statements, incrementSessionErrorId calls and the fallback blind values of 1 and 3 all stay as they are. I should also search the file once more for any remaining loggerError call that still takes a numeric literal. Missing one would leave the cleanup half done.

A test should pin down the codes actually logged, not the constant names. Useful inputs are a session with an unsupported variant, which should log the same value as before under ERROR_OTHERGAMES, and a malformed hand header, which should log the header code. A summary with an unparsable seat should log the summary code, and an action line for an unknown player should log the unrecognised-player code. Comparing the recorded codes with the old literals confirms the renaming changes nothing that callers can observe.